Rotating the device or otherwise recreating the edit email address screen discards the fragment the system has just restored and puts a fresh one in its place. Text the user typed is lost and extra back-stack entries pile up. The restored screen should simply come back as it was.

Right now onCreate always begins a transaction that replaces the container with a newly instantiated EditEmailAddressFragment, built from the intent extras, adds it to the back stack and commits with commitAllowingStateLoss. On recreation the support fragment manager has already restored the previous fragment, along with its view state and back-stack entry. The unconditional replace throws that restored instance away and pushes another entry, so each rotation probably adds one more step the user has to press Back through.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById, because a non-null bundle already means the manager is restoring things. The title call stays outside the guard so it runs on every creation. The addToBackStack call is left untouched, and how it interacts with Back still needs a look. A test should recreate the activity and assert that exactly one fragment exists and that the back-stack count does not grow.